When the migration tool copies a project, binary assets such as images, fonts and office or PDF documents go through text replacement and come out corrupted. They should be copied byte for byte, the way archives and jars already are, so that migrated projects keep working assets.

Right now noCheckExtensions holds only .zip, .rar, .gz, .js, .css, .jar and .keystore. Any file whose suffix is not in that list probably gets read as text and has the package and path replacement applied before it is written back. For a PNG, JPEG, font or Office file, that decode and re-encode changes bytes even when nothing matches. A stray byte sequence that happens to look like the old package name could also get rewritten. The simplest fix that fits how the tool already works is to extend the same suffix list with common image, font and document types. Sniffing content or detecting binary data would be a bigger change than this needs. Matching is probably case-sensitive suffix matching, so files like LOGO.PNG are worth checking.

The test should add a file with bytes that are not valid text, such as a PNG header including 0x89 and 0xff. It should then assert that the target bytes are identical to the source bytes, in the same way lib.jar is already checked.